The J20 notes journey checks that a note on a session is saved, synced, listed and counted in the menu, edited and deleted. It never covers sending the notes by mail from the notes list. That export is a visible feature, so a regression could go unnoticed. The journey should also show that the mail carries the subject "My notes" and contains the note's text.

Right now the J20 test waits until MyNotesFragment lists "Ask about the slides" and the menu counter reads "1", and then goes straight on to edit the note. The mail export is never exercised. The planner journey already covers its own export by clicking rightMultiPurposeLayout and reading the chooser intent's EXTRA_INTENT. That pattern fits here too. I'll click the same header button on the notes screen and take the next started activity from shadowOf(activity). Then I unwrap the wrapped intent and assert that the subject is "My notes" and that the text contains the note. Checking the subject pins the screen-specific title, the same way the planner test now asserts "My planner".

The click belongs right after the counter reaches "1". At that point exactly one note exists, and nothing has been edited or deleted yet. I need the Intent import and a static import of Shadows.shadowOf, and the Javadoc should mention the mail. The text check only uses contains, because the exact body format is probably more likely to change. If the subject assertion fails, the notes export code probably needs a look to make sure it sets "My notes" as the subject.